The comparators that sort air stations by health and weather ranking reach WeatherIndex's order maps through odd static accessor methods that take an ignored instance argument. I want these clumsy indirections gone so the comparators read the rankings directly and stay easy to follow.

Right now AirComparator.compare calls WeatherIndex.access$getHealthOrder$p(WeatherIndex.instance) twice, once for each station. Each call just returns the static healthOrder map, and the results are cast to Comparable before going to ComparisonsKt.compareValues. The instance argument is ignored, so the calls add noise, a raw Map type, and unchecked casts. I'll read WeatherIndex.healthOrder directly and hold the first lookup as an Integer. Integer is already Comparable, so the casts can go. Then the java.util.Map import is unused. Ordering doesn't change: a type missing from the map still yields null, and compareValues still handles that the same way as before.

For access to compile, healthOrder must be reachable from app.util. That probably means it is package-visible, which is worth confirming. The same cleanup applies to WeatherComparator with weatherOrder. The accessors in WeatherIndex, including the liveTypes one used in the LiveType constructor, can then be deleted, and StationAdapter can drop its clickListener accessor too. A test should sort a mixed station list, including a type absent from the map, and check that the order matches the old output.